The report-problem test opens the board drawer and taps the "report" entry at once. That entry is the drawer's last item and may sit below the visible area, so the tap can miss or be unreliable. The test should bring the entry into view first, as a real user would by scrolling, before tapping it.

Right now the test taps the board drawer button, waits through Frames.awaitDrawn until drawer.isDrawerOpen(GravityCompat.START) holds, and then calls Views.tap on R.id.drawer_report straight away. The report entry is the last item in the drawer, so on a shorter screen it is probably laid out below the viewport. A tap aimed at its on-screen position then lands outside the visible area or on some other view, and WizardSignIn.runUntil never reaches a ReportProblemActivity.

I don't want to change the drawer layout or Views.tap just for this case. Instead, the test should look up the entry, call requestRectangleOnScreen with a Rect covering the view's own bounds (0, 0, width, height), passing true for an immediate scroll, and only then tap it. That asks any scrolling parent to bring the entry into view, much like a finger swipe, and it does nothing when the entry is already visible. A short comment explains the step, and android.graphics.Rect needs importing. The rest of the test stays as it is and still checks that the report screen opens and its send control is present.